Screens keep their LiveData observers registered after the user navigates away. For example, when Home opens a ticket's detail, Home's ticket and master observers stay attached even though its view is gone. This can run callbacks against a dead view and leak it. Observers should be dropped together with each screen's view, and the tests should prove that they are.

When a ticket row is tapped, Home's view is torn down but the fragment stays on the back stack. Its TicketViewModel and MasterViewModel LiveData still count it as an observer. That probably means the fragments observe with the fragment itself as lifecycle owner instead of the view's lifecycle owner. The fix belongs in the fragments: Home, the login screen, the account list, the ticket form and the numbers screen. Each should observe against its view lifecycle so the observers go away when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to forget, and tying observers to the view lifecycle handles re-creation after back navigation for free.

In the Home test I get the same ViewModels through a ViewModelProvider scoped to home, so they are the instances the fragment uses. After opening ticket 1, I assert that getTicketState() and getMasterState() have no observers. The rest of the test still checks the detail fields and that Back returns Home, so Home must observe again when its view comes back. The other screens get the same kind of assertion in their own tests.